Several shared fields on the main module have names that say nothing true about what they hold. The "FTP selected" flag actually means the configuration was loaded. The "file size limit" and "current row position" hold the store and register numbers, and "current key text" holds the server name. The "export record count" is the DaInviare value written to EsitiFE, and the "export file delimiter" is the configuration suffix. Anyone reading the request handler or the progressive-prefix code misreads it. I want names that match the meaning, with behaviour exactly as it is today.

Today the request handler splits the URI and calls _initconfig. It then checks main._isftpselected. When that flag is true, it reads three values from _settingsmap. The store number comes from a lookup whose key is an empty string, which is unclear to me but not something I intend to touch. The register number comes from "NumCassa" and the server name from "Server". Each number is passed through NumberFormat2 and stored as an int if IsNumber accepts it, and set to 0 otherwise. When the flag is false, all three are reset to 0, 0 and "". The same block is repeated after the configuration is rewritten in the INVIOESITI branch. The flag is checked once more before handleXmlFile in the file-processing path.

The problem is purely one of naming. The store number lands in _filesizelimit, the register in _currentrowposition and the server in _currentkeytext. The 1/0 value derived from parts[4] goes into _exportrecordcount, and elsewhere that value is written into the DaInviare column of EsitiFE. The upper-cased suffix is stored beside _configprimary in _exportfiledelimiter, and the same value is written to Config.txt after the method and an underscore. Other modules have the same issue. The list of files waiting to be sent is called _ftpresults, and the zip-completion signal is called _isservicerunning. Reading mod1's range check is misleading as a result: "file size limit between 1 and 129" hides that it validates store 1–129 and register 1–10.

I will rename rather than, say, group these into a settings object or add accessors. The values are plain globals read and written in many places across modules, and the only defect is their names. A mechanical rename keeps every assignment, comparison and SQL string identical, so there is nothing new to get wrong. The new names follow the Italian vocabulary the code already uses: _configcaricata, _numnegozio, _numcassa, _nomeserver, _dainviare, _suffissoconfig, _filedainviare and _zipcompletato.

The risk is a missed reference. Since these are Java fields, leaving a stale name anywhere fails at compile time rather than silently. The declarations in main must change too, and I still need a look at whether anything refers to them by name through reflection or string lookups. I doubt it, but it is worth checking. Semantics must not drift. The prefix calculation, (store−1)*10 + register−1 in base 36 padded to two characters, has to use the store field where it used the size-limit one and the register where it used the row position. Swapping them would change prefixes without any error.

Beyond this file, mod1's ComprimiXML2 wait loop and the zipping service must both switch to the renamed completion flag together. If they diverge, the loop always times out and the source files are never deleted. The sending loop over pending files and the EsitiFE insert and update statements also move to the new names.

Tests should pin the unchanged behaviour. With configuration loaded and numeric values, the store and register are parsed to ints and the server name is copied. With non-numeric values, the numbers become 0. When configuration is not loaded, all three are cleared. A parts[4] match sets DaInviare to 1, otherwise 0, and that value reaches EsitiFE. The suffix written to Config.txt equals the stored suffix field. Store and register values outside 1–129 and 1–10 are reset to 0. The zip flag must be true only after a full archive.